When a step runs an activity under the host, any activity that activity starts in turn (say, from onCreate or a click handler) is recorded by Robolectric and then ignored. The flow stops at the first screen, so multi-screen launches like a trampoline, or a button that opens a details screen, cannot be exercised. Activities the app itself starts after an activity step or a click should run the same way the activity step runs them, including on a chosen display. An activity started for another app should not be run, but its intent should be printed so the output shows what happened.

Today the "activity" case of the step switch builds the activity inline. It creates it, records it in current and activities, and only carries on through start, postCreate, resume and visible if it is not finishing after onCreate. The static idle() spins the main looper until its queue has been idle ten times in a row, advancing time by 50 ms each pass. Nothing looks at what the activity asked to start. Robolectric's ShadowApplication queues those intents and nobody drains them, so a second screen never comes up.

I want idle() to drain that queue. Idle is the right place because every step that can cause a start goes through it after the looper settles. That covers work posted back from the content thread and click handlers. For each IntentForResult I resolve the intent with queryIntentActivities. If it resolves to nothing, or the first match belongs to another package, I print "started " plus the intent and move on. Robolectric cannot run another app's code, and printing keeps the start visible in the output. Otherwise I load the class by the activityInfo name and start it exactly as the activity step does. To make that possible I pull the inline block out into a launch method that both paths call. After each launch I call idle() again, so the new activity's own posts settle and any activities it starts get handled too. This recursion ends once no more starts are queued.

The night-mode handling needs care. onDisplay currently sets AppCompatDelegate's default night mode to MODE_NIGHT_YES as a side effect when it builds the display options. It has to do that because a later recreate would lose the launch display. But a chained start can carry its own options bundle with a display ID that never went through onDisplay. So I move the setDefaultNightMode call into launch, keyed on options being non-null. That keeps the activity step's behaviour, since it passes onDisplay's bundle, and covers chained starts that carry options. onDisplay then only adds displays and builds the bundle, and its doc comment loses the night-mode sentence.

idle() can no longer be static, because it touches app, current and activities. It also now throws ClassNotFoundException from Class.forName, so its callers must declare it. click visibly needs the throws clause. The method that runs the steps probably declares a broad enough exception already, but that still needs a look, as do any other idle() callers. I also need imports for ShadowActivity, ResolveInfo and List if they are not already present.

A test should check several things. An activity that starts another activity of the same app in onCreate ends with both in activities, and the second is current and resumed. If the first finishes in onCreate, it still goes no further, while the second runs. A click that starts an activity gets the same treatment. An intent to a component of another package, or one that resolves to nothing, prints the "started" line and launches nothing. A chained start carrying a launch-display bundle keeps its display and comes up in night mode.